In the project file screen, both file lists (all files and personal files) request the next page too eagerly. A load fires on scroll state changes whenever the list can't scroll further down, even after the last page has arrived. The result is duplicate or pointless requests. Loading should happen only once the user has settled at the bottom and more pages exist.

Right now each of the two tab lists has an OnScrollListener whose onScrollStateChanged calls onLoading() whenever canScrollVertically(1) is false. It ignores newState. So a single drag-and-release at the bottom can trigger onLoading() more than once, for example on the transition to dragging and again on the transition to idle. It also ignores whether the data source has any pages left, so at the end of the list every touch asks for more.

I'll tighten the condition in both listeners the same way. It should fire only when newState is SCROLL_STATE_IDLE, the list can't scroll down, and isCanLoadMore() returns true. I'm reusing isCanLoadMore() and not adding my own flag, because the base activity probably already tracks it. I still need to confirm that it resets correctly when a page comes back short and when the tab reloads. I'm keeping the idle check rather than switching to onScrolled, since onScrolled fires many times per fling.

A test should pin down three things. Reaching the bottom and stopping calls onLoading once. Dragging at the bottom doesn't call it repeatedly. Nothing loads once isCanLoadMore() is false. Both tabs should be covered.